In the football matches list, rows sometimes show data belonging to another match after scrolling. A match with no first-leg score or no penalties can still show the score and the dots separator left over from a previous row. A match with no tournament logo can show another tournament's watermark. Once a sticky header date fails to parse, it stays hidden for later headers that do parse. A match with no web start time can also break the header logic. Each row and header should reflect only its own match.

The adapter reuses row views through a ViewHolder, and the binding code only writes to a view when there is data for it. The first-match score fields and twoDotsPrevMatch are set, and the dots made VISIBLE, only when the holder has those views and the match has a first-match score. The same holds for the penalty fields and twoDotsPenalty. When a recycled row binds a match without that data, nothing resets it, so the old text and visible dots remain. The tournamentWatermark works the same way. Picasso loads a logo into it when one exists and otherwise leaves it alone, so the old image stays. A pending Picasso request for the earlier match could also finish after the rebind and draw the wrong logo.

My fix is to add an else branch to each of these conditionals that resets the views to an empty state. The branch clears the two score texts, sets the dots to GONE, and only runs when the two score views are non-null, since some row layouts probably lack them. I choose GONE over INVISIBLE so the dots take up no space. For the watermark, I cancel any Picasso request tied to that ImageView and then set the drawable to null. Clearing the image alone would not stop a request that is still in flight. I could instead reset every view at the top of the bind method, but the else branches keep the existing structure and only write each view once per bind.

The header has the same asymmetry. A ParseException sets the schedule date to INVISIBLE, but the success path never makes it VISIBLE again. So after one bad date, every later header shows nothing. I make the view VISIBLE again after setting the text. In the header-id code, getWebStart() is passed to DateFormat.format without a null check. I add that check next to the existing footballMatch null check so a match without a start time falls through to whatever default the method returns. That default still needs a look to make sure it groups sensibly. extractDate may also deal with webStart, and I should check how it handles a null there.

Tests should bind a match that has first-leg and penalty scores into a holder, then rebind the same holder with a match that has neither. The text should be empty and both dots GONE. A similar check should show the watermark drawable is null after rebinding to a match without a logo. A header test should bind an unparsable date and then a valid one, and expect the date to be VISIBLE. A match with a null webStart should no longer throw in the header-id path.